When the gift view finishes hiding, the animation helper notifies the gift callback, the party-room anchor list and the popup observer using method names that no longer match their current contracts. Hide notifications should reach each listener through its current method, in the same order.

When the hide animation ends, the helper first tells GiftManagerCache via onGiftViewClose. It then makes null-checked calls to giftCallBack, proomAuchorListView, proomAuthorListener.onGiftHidden and popupObserver, passing the key "gift" to the popup observer, which the comment says is notified last. After that it resets touchLocked and clears the animation. The problem is that onHideFinished, onHidden and onPopupClosed are out of step with the renamed callbacks. The same rename sweep elsewhere moves to onAuthorFollowClick, onAuthorProfileClick, onAllowed and onSkipped. So I point these calls at onDismiss, onGiftViewHide and hidePopup.

I could keep the old names as extra default methods on the interfaces. That would leave two entry points per event, and implementers could override the wrong one. A straight rename is cleaner. The call to proomAuthorListener.onGiftHidden already matches the name declared in GiftView's listener interface, so it stays as it is. I keep the call order, the null checks and the "gift" key unchanged.

Every implementer of these three callbacks probably needs the matching rename, and I still need to check them. A test should hide the view and assert that each present listener fires once, in order, that the popup observer gets "gift", and that touchLocked ends up false.